The browser's video menu item needs clearer behaviour. Tapped before any video is detected, it should show the toast "No hemos encontrado videos todavia". After the user opens the player and comes back to the browser, tapping it again should reopen the player.

The test aVideoThatThePagePostsOpensThePlayer opens the browser, lets the page post a video through the web view's message port, and clicks R.id.video. It checks that PlayerActivity starts with the expected Video extra, and that an immediate second click starts nothing. It does not cover the empty case or a return from the player. The second click probably does nothing because the menu treats the player as already open. So I need to confirm that a pause and resume resets that state, and that the detected video is kept for reuse.

I extend this test rather than writing new ones, since it already sets up the page and the port. I click the menu before advancing the timers, while no port exists yet, and assert the latest toast's exact text. At the end I use browser.pause().resume() to stand in for coming back from the player. Then I assert that the next started activity's component is PlayerActivity. Whether the browser code already behaves this way still needs a look, and I fix it if the test fails.